HomeActivity declares its launch presenter, model, startup, auth, profile and settings services, and its HomeViewModel as public fields, but nothing ever fills them. They stay null at runtime. Launch routing then cannot work: sending a logged-out user to sign in, or showing the main fragment. These dependencies should come from the app's dependency-injection graph.

Right now HomeActivity has seven public fields, mPresenter, mModel, mStartupService, mAuthService, mProfileService, mSettingsService and mHomeViewModel. None of them carries an injection annotation, so the injector has no reason to touch them. They are probably still null when the launch presenter is needed. The fields are already public, which fits field injection, since an injector cannot write private fields. Marking each one with javax.inject's @Inject and importing that annotation is the smallest fix. Building the dependencies by hand in the public no-arg constructor would work against the DI setup.

I still need to check some things outside this class. Is there an inject call for HomeActivity, probably in TaggedAuthBaseActivity or a component method? Does the graph provide all seven types, including the HomeViewModel binding? Does injection happen before the fields are first used? A test should launch HomeActivity and check that every field is non-null. It should also check that a logged-out user is sent to sign in.